Dates picked in the customer app, such as the driving licence expiry, date of birth and road tax expiry, are sometimes saved and shown as the neighbouring day for users outside UTC. The day a user picks should be the day stored and displayed, whatever the device's time zone.

In LicenseExpiryController the date picker callback builds the value with a Calendar from the device's default zone, setting YEAR, MONTH and DAY_OF_MONTH on it. That instant then goes through FormatterUtils.formatToIso, which appends "Z", and the server keeps the ISO string's date part. If the formatter does not write in UTC, the zone offset can move the date part a day away from the picked one. East of UTC a local instant near midnight falls on the previous UTC day, and west of UTC one falls on the following UTC day. The robust fix is to build the day in UTC in the picker itself, so the instant sits on the picked calendar day in UTC.

The same pattern lives in DateOfBirthController and LoanAdditionalDetailsController, so all three get the UTC calendar. formatToIso should set its shared formatter to UTC, and anything that reads these strings back, such as AddInsuranceController's parser, should read them in UTC. Tests should pick a date under Asia/Jakarta and under America/New_York and check that the saved string and the displayed text keep that day. They also need to cover the case where the shared formatter was used earlier in another zone.